The editor's screen tests each copy the same setup code: writing a bitmap to a PNG file, waiting on the main looper, opening a screen from the home grid. In the gallery picker's test, writing a PNG opens and closes a stream by hand. The copies make the tests harder to keep in step, and the helpers should be shared.

Today the gallery test's helper makes a directory under external storage and creates the file. It opens a FileOutputStream, compresses a 4x4 ARGB_8888 bitmap into it as PNG and closes the stream explicitly. Then it sets the last-modified time and returns the file. If compress throws, the stream is never closed. The filter-screens test and the scrapbook test carry their own near-identical PNG-writing blocks and looper-waiting loops, so the same logic lives in several places.

I'm gathering these into one shared test-support class in the editor package, with a writePng that uses try-with-resources. Each test imports it statically. In this file the stream lines collapse into a single writePng call, and the FileOutputStream import goes. The directory creation and setLastModified stay where they are, since the modified time drives how the picker orders its files. writePng returns the path, but this helper still needs the File, so it ignores the return value. The existing picker tests should pass unchanged, which shows the files are still written and timestamped as before.